Honeycomb can wax wood in this mod, but not live coral. Coral blocks, corals and coral fans still dry out and die when they are out of water, so builders cannot keep living coral in dry builds. All five coral colours should be waxable. Waxed coral must never die. Each coral block, plant and fan should keep behaving like its vanilla counterpart: floor fans and wall fans place the right way, wall fans pop off when their support goes, and a waterlogged fan keeps its water when waxed or unwaxed. Breaking a waxed coral block should give back the coral and a honeycomb.

Right now the mod keeps a list of waxed block ids next to a static block that calls mapWaxed for each base block: the planks, logs, stems and hyphae, including the crimson variants. createWaxedBlockFor copies the original's settings and then picks a variant. For instance, anything with the axis property gets a pillar-style waxed block. Corals are in neither list, so a player can't wax them. Even if they were mapped, createWaxedBlockFor would give them the generic waxed block. That would drop the coral behaviour: the fan shapes, waterlogging, and wall attachment.

I'll add the twenty coral ids to the array: a block, a plant, a wall fan and a fan for each of tube, brain, bubble, fire and horn. I'll register them in the same order. Order matters because the fan's constructor looks up its wall fan, so each wall fan has to be mapped before its fan. I'll say that in a comment so nobody reorders them later. In createWaxedBlockFor I'll branch on the registry path of the original before the axis check and return a coral-specific class for each shape. Branching on the path is easier than testing block classes, since the four shapes share suffixes. The order of the checks is no catch. "_coral_wall_fan" also ends with "_fan", and the plain "_coral" suffix only matches the plant, so I'll test block, then wall fan, then fan, then plain coral. A fan checked before the wall fan would also be fine, since "_coral_fan" does not match a wall fan's path, and a "_coral" check placed first would not match the others anyway, since their paths end differently.

The coral classes live in other files. WaxedCoralWallFanBlock currently has a method named getStateForPlacement. I probably need to rename it to method_9605 so it actually overrides the placement hook. The facing is also wrong: it uses the opposite of the clicked side, but the fan should face the clicked side, away from its support. I'll fix both there. TestHost needs an idOf helper that works on a block state, and idAt can go through it.

Tests should pin down the following. A waxed fan placed on a top face stays a floor fan and is not waterlogged, but it is waterlogged when water sits at the target spot. Placing on a side face gives the waxed wall fan facing that side. A wall fan breaks and drops itself when its support is removed. Breaking a waxed fire coral block drops the vanilla fire coral block plus a honeycomb. Waxing a waterlogged vanilla brain coral fan with honeycomb and scraping it back with an axe keeps the waterlogging both ways.